Deep links to timed items (quizzes, exams and peer assessments) on our live learning domain are not caught by the deep-link blacklist, because its patterns still expect an old site address. Such links should be recognised as timed items again, so that the app handles them as intended instead of treating them like ordinary course links.

`DeepLinkBlackList.timedItems` holds anchored regular expressions. Each one requires a fixed scheme and host, then a `/learn/` path with a course segment, a `quiz`, `exam` or `peer` segment, and two more segments that cannot contain slash, hash or question mark. The host is hard-coded into all four strings and no longer matches the domain the app really serves. A link from the live site therefore fails every pattern and is never flagged as a timed item. The path structure is fine, so I only need to change the host in each entry and keep the rest of every pattern as it is.

The fourth pattern has a `$` in the middle, before `/peer-review/`, so it probably can never match; that needs its own look. The dots in the host are also unescaped. The same old host probably appears in other deep-link config or URL constants, and those should move with it. A test should check that quiz, exam and peer URLs on the new host match, with and without a query string, and that URLs on the old host do not.